The product list adapters give the same things different and unhelpful local names. The MRP price string shows up as `myString`, `timesNew`, `strDouble`, `actPrice` or `actual_amt`. Its strikethrough builder is `SC` or `SS`. The cart-count broadcast intent is `sendLevel`. These names make the price-display and cart-count code hard to read and compare across screens. The names should say what each value holds, and behaviour must not change at all.

In this adapter's bind method, the MRP string from `getMrp_price()` lives in `myString`. A `SpannableStringBuilder` called `SC` wraps it. A `StrikethroughSpan` is applied from `myString.indexOf(myString)`, which is 0, to that start plus the length, so the whole price is struck through. Separately, the click handling builds an Intent named `sendLevel` with the action "start.fragment.action.cartcount" and a "cartCount" extra, then broadcasts it. None of these names describes its value. The sibling adapters use yet other names for the same pattern, so a reader has to decode each one.

I am settling on `mrpText` for the price string and `spanText` for the builder. The intent becomes plain `intent`. I considered pulling the strikethrough into a shared helper or simplifying the `indexOf`/`String.valueOf` arithmetic, since the start is always 0. I am holding off because this is a naming pass and any change to the span bounds should be its own decision. The existing comments already explain the 0-to-length range and the action/extra contract, and those strings must stay exactly as they are because receivers match on them.

The other adapters and the category list activity get the same `mrpText` naming. The search adapter also gets its list field renamed, which means every use of the field has to move with it. I should check that nothing outside the class reads the public `arrCategoryList` field. A test would render a row and assert that the MRP text is fully struck through, and that the cart-count broadcast still carries the same action and extra.